The About screen in settings is out of step with the rest of the settings feature. It uses the `lg`/`md` spacing names, while the other settings screens use `ValvonorSpacing.m`. It also uses mixed-case names for the policy sheet choices, while other settings enums use upper-case constants such as `NONE` and `THEME`. As the settings screens are reorganised, the About screen should follow the same conventions. Its layout, spacing and the sheets its rows open must not change.

AboutScreen lays out a Column with horizontal `ValvonorSpacing.lg` padding, vertical `ValvonorSpacing.md` padding and `md` item spacing. The inner card column and the product notice card's `PaddingValues` also use `md`. The settings screen around it already uses `ValvonorSpacing.m` for the same kind of padding and spacing. I take `l`/`m` to be the token names the feature now uses, and `lg`/`md` are probably older aliases or being dropped. I'll switch AboutScreen to `l` and `m`. Before that I still need to confirm that `l` and `m` have the same values as `lg` and `md`, so the screen doesn't shift visually.

The policy rows set `sheetKind` to `PolicyKind.Privacy`, `Terms` and `Licenses`. Other settings enums, like the picker enum with `NONE`, `THEME` and `POMODORO`, use upper-case constants. I'll use `PRIVACY`, `TERMS` and `LICENSES` here. I'm doing it as a plain rename, not turning the policy kinds into a sealed class or string keys, because nothing about their behaviour changes. The enum declaration and every `when` over `PolicyKind` that picks the sheet content have to be renamed together. That probably includes the sheet composable and any place that turns a kind into a title or text resource, so I need to search the whole project for `PolicyKind.` uses. The credits and contact rows are not touched.

There is no logic to test beyond compilation. A useful check is a UI test or screenshot that taps Privacy, Terms and Licenses and confirms each opens the right sheet. A screenshot of the About screen should also look the same as before the rename.